Every time a command message arrives that should trigger the logout/command broadcast, the listener registers its broadcast receiver with the context again, even though it reuses the same receiver instance. This piles up duplicate registrations. Each event should still send its broadcast, but the receiver should be registered only once.

In both branches that send the "cmd_logout" intent, the one after the system-message check and the one when the video call page isn't open, the code calls helper.getOrCreateReceiver(cmdReceiver) and then helper.context.registerReceiver(cmdReceiver, myIntentFilter) on every pass. The existing comment already admits that the same instance is kept and is still registered each time. Repeated registration of one receiver against the context is the problem. It may cause duplicate handling, and it is at best wasteful.

The simplest fix is to guard both places on cmdReceiver == null. The first event creates and registers the receiver, and later events skip straight to building and sending the intent. I keep the call to getOrCreateReceiver so creation stays in the helper. I also update the comment to describe the new behavior. I should still check whether cmdReceiver is ever unregistered or reset to null elsewhere. If it is unregistered without being nulled, later events would stop re-registering it, so that path needs a look. A test should send two command events and check that the receiver is registered once while the intent is broadcast twice.